Listeners subscribing or unsubscribing to model events from several threads at once can corrupt the per-category dispatcher registry, so registrations get lost or lookups misbehave. Subscribing and unsubscribing should be thread-safe, so that concurrent callers always leave a consistent set of dispatchers and listeners.

Right now the static subscribe and unsubscribe helpers in ModelEventDispatcher do a check-then-act on categoryDispatchers with no locking. Each one looks up the dispatcher for the entry's event category. If the lookup returns null, subscribe creates a dispatcher, and then it adds the entry to med.listeners. Two threads subscribing to a new category can both see null, both create a dispatcher, and one registration ends up on a dispatcher that later gets replaced. Races on the listeners collection can also corrupt it. The simplest fix is to make both methods static synchronized, so that they share the class lock and the whole lookup-create-add sequence runs as one unit.

I prefer this to swapping in a concurrent map, because a concurrent map alone would not make the null check and the listener add atomic. Dispatching probably iterates med.listeners too, and that code still needs a look to see whether it needs the same lock or a copy-on-write list. A test should start many threads that subscribe and unsubscribe on one fresh category at the same time, then check that exactly one dispatcher exists and that the listener count is right.